After a question is answered, the analysis shows the correct answer and the knowledge point, but the "video analysis" entry stays hidden and does nothing. If the knowledge point has a video, learners should be able to tap the video analysis and watch that point's video, with its title, right from the question page. That saves them from hunting for the lesson elsewhere.

Today the answer handler in QuestionFragmentBase fills analysisView with the result text and makes it visible. Nothing else on the page reacts to whether the question has a video. The layout already has a q_video element, and the test expects it to be GONE before answering, but the fragment never looks it up or wires it. So I'll keep a reference to it in onCreateView next to submitButton and analysisView. Then, right after the analysis is shown, I'll make it visible only when question.getVideocode() has text, and give it a click listener. A question without a videocode keeps the entry hidden, as it is now.

The listener starts QuestionVideoAct. It passes vid, videoPath (the videocode), and title (getZhishidian, the knowledge point). It also passes courseid and model, which it reads from the hosting QuestionAct's courseId and type. That assumes the fragment always sits in a QuestionAct, which is probably true, but the cast is worth a check.

The test should answer a question, click q_video, and check that the started intent carries the right vid and courseid. It should also confirm that the player actually plays the expected URL with the knowledge point as its title.